When a game is played in summer and its notes or history are viewed in winter, or the other way round, the time shown is an hour off. The displayed time should be the wall-clock time at which the game was actually played, whatever today's daylight-saving state is.

getDatePlayed shifts the stored instant by the difference between the recorded MinOffsetUTC and getLocalMinuteOffset. That helper currently asks TimeZone.getDefault() for its offset at new Date(), which is the current moment. In a zone like Europe/Berlin, a game recorded at 120 minutes in July and read in January gets compared against 60. The result moves by an hour even though the user never changed zone. What matters is the local offset on the date the game was played, not today's. So I pass DatePlayed to getOffset instead of now. That keeps the existing shift logic and only fixes which moment's rules apply.

A genuine change of zone still produces a shift, which is the intended behaviour. The Javadoc needs updating to say "offset at that date".

A test should pin the default zone to Europe/Berlin, add a game played at 10:00 local on 1 July with offset 120, and check that the notes log shows 10:00 AM. It must restore the default zone afterwards. The existing notes test also needs a look, because it picks the most recent game by sort order.